The say-hello dialog shown to male users no longer compiles. ApiObserver, ApiResponse and CallLogData now take type parameters, and the dialog still uses them as raw types. The view lookups also hand back platform-typed views that the dialog uses as if they were non-null. I want the dialog to build again against the typed API layer and keep working exactly as it does now. It should still fetch the anchor grid in batches of three per row, refresh on "batch", greet once the gift has loaded, and close. Other screens are being moved to the typed API in the same way.

Right now the dialog subscribes to ApiClient.getSayHelloAnchors and ApiClient.getSayHelloGift with bare `object : ApiObserver()` instances. Their onNext takes a raw ApiResponse. On status 1 it casts m_object either to CallLogData, to read its data list, or to GiftBean. The view code calls setOnClickListener directly on findViewById results for batch_tv, say_hello_tv and close_iv, and it uses content_rv as a RecyclerView.

The API types are now generic, so the raw forms no longer fit. The new Java observers elsewhere extend ApiObserver<ApiResponse<HelloStatus>> or ApiObserver<ListResponse<TagItem>>, so the observer's type argument is the whole response type. I have two options here. The first is to give each call a precise payload type. The second is to declare the observers as ApiObserver<ApiResponse<*>> and keep the existing casts. I'm taking the star projection for both calls. It's the smallest change that compiles whatever element type ApiClient currently declares, and it leaves the status check and the casts exactly as they are. Tightening the payload types can come later, once I've confirmed what getSayHelloAnchors and getSayHelloGift return.

The anchor cast becomes CallLogData<SayHelloUser>, which needs the SayHelloUser import. That cast is unchecked because of erasure. If the server shape ever changes, the failure will show up when items are read out of adapter.users as SayHelloUser, not at the cast itself. I should check that adapter.users really holds SayHelloUser elements, otherwise addAll won't type-check.

For the views, I'm adding `!!` to each findViewById, which makes the non-null assumption explicit and fails fast if a layout id goes missing. The IDs are unchanged, so nothing should actually throw. The gift guard in the say-hello click stays in place, so clicks before the gift arrives still do nothing.

A test should check four things:
- a status-1 anchors response clears and refills the adapter rather than appending to it;
- a status-1 gift response sets gift, after which the say-hello click does something;
- a non-1 status leaves gift null, so the click still does nothing;
- the layout still inflates and binds the click listeners without null failures.